The compiler's syntax-tree nodes still write themselves through a serializer that lives in an outside package. They also use names that no longer fit. The scope type is called a builder. Some nodes join a scope through a differently named hook. The per-node analysis method has the same name as the concept it serves. I want every node, starting with template declarations, to use the compiler's own binary writer and scope type and a consistent analysis hook. The serialized output and the scoping behaviour must not change. This is what lets the outside dependency go away.

Today `TemplateDeclaration.writeNode` takes the outside `Serializer`. It writes the node type, the parameter list, the body, and then ends the node. `accept` takes an `IrBuilder`, calls super, and defines the declaration in the parent's symbols under `describe()`. `instantiate` opens a fresh `IrBuilder` named "tpl-instance" over the template's own scope. The protected hook is `analyze()`. The problem is the coupling to the outside serializer package and a naming scheme that is inconsistent across nodes. `EnumDeclaration`, for instance, uses `enterScope` where the others use `accept`.

I switch to the in-package `BinaryWriter` and to `serialize` and `writeKind` instead of keeping an adapter around the old serializer. An adapter would keep the import and the dependency alive. The write order stays exactly the same: kind, then parameters, then body, then end. Any reader side must keep working unchanged. `IrBuilder` becomes `Scope2` everywhere it appears, including the instance scope created in `instantiate`. The "tpl-instance" label and the parent argument stay as they are. `analyze` becomes `doAnalyze`, which probably leaves `ensureAnalyzed` as the public entry point that guards repeated analysis. The assertion that the body is not yet analyzed before instantiation stays. I also add the `IndentingWriter` import that three of the other node files are getting. Whether this file actually needs it deserves a look.

Every node subclass and the abstract base declarations have to move together, or nothing compiles. The enum's `enterScope` calls on its type, entries and size constant change with them. A test should round-trip a serialized template declaration and get the same bytes as before. It should also check that instantiation still opens a child of the template's scope and that `accept` still registers the template symbol.